The composable that renders the FAQ info screen is exposed under the meaningless name `b`. This makes call sites hard to read and easy to confuse with similarly lettered helpers elsewhere. It should carry a descriptive name that matches the screen it draws, with no change in behavior.

`FaqInfoScreen` is a thin entry point that takes an untyped navController and composer, casts them to `G1.I_2` and `Composer`, and delegates to a static `b`. `b` starts the restart group, falls back to `ScreenViewModels.viewModel` when the passed `FaqViewModel` is null, and builds the `AppScaffold`. The single letter says nothing about what it draws, and the sibling `ScreenTypeScreenKt.a` follows the same pattern. So I rename this one to `FaqInfoScreenContent`, in line with `ScreenTypeScreenContent` and `SuccessScreenContent`.

Renaming leaves the signature, the restart-group key, and the body unchanged. The only risk is a stale caller. `DispatchLambda`'s default branch calls `FaqInfoScreenKt.b` for recomposition, so it must switch to the new name. Any other references to `b` in the project still need a search. A test only needs to confirm that the screen still composes, and still recomposes through the dispatch lambda, with both a null and a supplied view model.